Fragment navigation code hard-codes the fragment tag "rules_details_fragment" and the animation code 6 at each call to addFragment. Repeating these unexplained literals makes them easy to mistype or change in one place but not others. Use shared, named values instead, with unchanged behaviour.

In RulesListFragment the list item click handler opens RulesDetailsFragment through mContext.addFragment. It passes the tag as the literal "rules_details_fragment" and the transition as the bare integer 6. The same tag string, and the same number, appear in SearchListAdapter and in CategoryFragment. Nothing ties these copies together. The 6 tells a reader nothing, and the tag string has to match wherever fragments are looked up by tag.

I'm moving these values into the shared Constants helper: RULES_DETAILS_FRAGMENT for the tag, SLIDE_IN_RIGHT for the slide animation, and RULES_LIST_FRAGMENT for CategoryFragment's use. An enum for the animation would be clearer, but addFragment takes an int, so an int constant keeps that signature as it is. In this file I add the Constants import and swap the two literals. The constants must keep exactly the old values, "rules_details_fragment" and 6, or tag lookups and the transition will change without warning. It's probably worth searching for other uses of these string literals, for example in findFragmentByTag calls. A check should confirm that tapping a rule still opens the details fragment with the same animation and tag.